In the logout confirmation dialog the buttons are wired to the wrong callbacks: pressing cancel logs the user out, and pressing the logout button only dismisses the dialog. Cancel should only dismiss the dialog, and logout should only log the user out.

`LogoutDialog` builds its content lambda by passing `dirty, onLogout, onDismissRequest` to the `LogoutDialogKt$LogoutDialog$1` constructor. The lambda hands its second field to `ButtonLink` as `onCancel` and its third to `ButtonSecondary` for logout. So the callbacks arrive swapped. I fix the order at the call site to `dirty, onDismissRequest, onLogout`. That leaves the lambda's constructor and field names untouched, and they already read correctly as cancel, then logout.

The changed-flag bits have to follow the callbacks. In `dirty`, onLogout sits in bits 1–3 and onDismissRequest in bits 4–6. The lambda currently shifts everything left by 6, which sends onLogout's bits into ButtonLink's slot. With the callbacks corrected, onCancel needs `changedFlags shl 3` masked with 0x380, and onLogout needs `shl 9` masked with 0x1c00. One shared shift cannot serve both. If the bits were left mismatched, a button could probably skip or recompose with a stale callback.

A test should click each button and check that only the matching callback fires. It should repeat this after recomposing with new callback instances.